The settings section of the collection screens carries its own copy of the acknowledgements (致谢) list: the credits and glue groups, paging with 更多, and the loading and error text. We now want a standalone acknowledgements page that shows the same list, and the two must not drift apart. Several screens also still lack their composables: the monthly payment schedule, the membership plans, the completion-plan list, my contribution summary with 去贡献, the incomplete-records and new-activity hints, labelled amounts, shared confirm/cancel/close labels, and debug preview pages for analysis settings and the completion plan.

Today `ProfileScreen` does two jobs. It draws the settings (back, appearance, version, the ICP link), and it also owns the whole thanks list. That means six pieces of remembered state, a coroutine scope, a `LaunchedEffect(thanks)` that calls `ProfileActions.load`, and a 更多 button. The button shows when loading is not running and either `creditsAfter` or `glueAfter` is non-null. None of this can be reused on a separate acknowledgements page without copying it. So I am moving the list, with its state and paging rule, into a `ThanksSection.list(api)` composable, and the settings content just calls it. `ThanksSection.thanks` wraps the same list with back and a title for the standalone page. That way there is one load path and one 更多 condition.

I could leave `ProfileScreen` as the owner and have the new page call it. That would drag in the appearance controls and version text, which do not belong on the acknowledgements page. So I am splitting the two.

I am also renaming the settings composable to `accountContent`, since it no longer is the profile as a whole. The `CollectionSection.Settings` branch has to call the new name. It still passes appearance, the change callback, back, `thanks`, the version (falling back to an empty string) and the URL handler, as before. Any other callers of `ProfileScreen` elsewhere still need a look. The imports for `LaunchedEffect` and state holders stay, because the new composables use them.

The new pieces in this object are mostly thin.

- `ScheduleList` takes an untyped list and keeps only `CollectionScheduleGroup` entries. For each group it builds a heading from `monthLabel`, then `label`, then `month`, else empty, followed by the formatted total. It then lists the group's items (null-safe), each with its name, pending amount and due date if present.
- `showControllerScope` loads member and plan on entry. It renders each `MembershipGood` through `MembershipGoodRows`, shows an `ActionHeader` with 重试 on `CatalogError`, and 加载中… otherwise.
- `proposalScreen` follows the same three-way shape over the list state. It kicks off with `submitPlan("", "", false)`, which I believe is how that model fetches its list with empty filters, though I should confirm that rather than assume.
- `SummaryContent` runs `loadContributions` and then `ContributionScreens.loadMySubmissions` in one effect. The pending-review count is the size of the loaded submissions, and 去贡献 passes the loaded response on.
- The confirm, cancel and close labels are typed `h1.e_2` and built through `label` with fixed keys. That type is unclear, so I am keeping it exactly as callers expect.

The two preview pages take the screen's insets, typed as `u.o0_2`, and cast them to `PaddingValues` for `Modifier.padding`. That is why the padding import is needed. The cast will throw if anything else is ever passed, so callers must supply real padding values. The analysis preview keeps a local count/amount choice. The completion-plan preview keeps a local stage choice among 征集中, 已完成 and 我的意见, and has no list, because a preview has no server.

For tests, I want to pin down these behaviours:

- The settings content still shows 致谢 with both groups.
- 更多 appears exactly when not loading and at least one offset is non-null, and disappears when both are null.
- The standalone page shows the same list under its title.
- The schedule heading takes the first non-null of its three labels, and non-group entries are skipped.
- The plans and proposal screens show 加载中… before data arrives, and 重试 re-runs their load on error.
- The summary's pending count tracks the submissions list, and an error from that load is shown under the summary.